The shop list fragment does not line up with its base class or its view binding. onCreateView hands back the binding's root view through the wrong accessor. The override that exposes the SmartRefreshLayout also uses a method name the base class expects under a different name. The fragment should build cleanly and keep scrolling and refresh working.

Right now onCreateView inflates ShopChildFragmentBinding and returns inflate.getRootView(). For a view binding, getRoot() is the accessor that gives the inflated layout's top view, and that is what a fragment should return, so I switch to it. The null check on the binding stays as it is. The second problem is the @Override named getRefreshLayout, which returns the binding's smartRefreshLayout. The base class probably declares this hook as getScrollableView, so I rename the method and leave its body alone, including the null-binding path that runs after onDestroyView.

Other files are getting matching renames too, such as CallType instead of SessionMode and getString4, so this looks like part of aligning callers with updated APIs. I still need to check that BaseLiveFragment really declares getScrollableView and that no caller still uses getRefreshLayout. A test should confirm the fragment returns the binding root and that getScrollableView gives the refresh layout while the view exists.